The network serializers for TokenRefreshResponse and its siblings are hard to read and a little misleading. Local names like var10000 and var1 say nothing about what they hold. The decode bit mask is called fieldCount, but it is not a count: both tokens present gives 3, not 2. Someone checking which required fields the constructor rejects could misread it. I want the names in these serializers to say what each value is: the descriptor being built, the array of child serializers, and the set of seen elements. Behaviour and the JSON field names on the wire must not change.

In TokenRefreshResponseSerializer the static block builds a PluginGeneratedSerialDescriptor in a local called var10000. It adds access_token and refresh_token as required and expires_in as optional, then assigns the result to descriptor. deserialize keeps an int called fieldCount and ORs in 1, 2 or 4 as each index is decoded. That int is then passed to the TokenRefreshResponse constructor, which throws if either token bit is missing. childSerializers fills a local var1 with two StringSerializer entries and one IntSerializer. Nothing here is broken. The problem is that the names either carry no meaning or state the wrong one. The comment next to fieldCount already has to warn that it is a bit mask and not a count, which shows the name misleads.

I'm renaming var10000 to elements, fieldCount to seen, and var1 to serializers. The name seen fits what the constructor takes, a set of seen elements, and its intent then matches the existing comment. I'm only renaming locals. I'm not moving the bit arithmetic into named constants or a helper. The generated pattern of literal 1, 2, 4 tied to element indices is easy to check against the descriptor order, and keeping the same shape in every serializer makes them easy to compare. I'll leave the existing comments alone; they still hold after the rename.

The same three names recur in PairPollResponseSerializer, WelcomeSerializer and WelcomeScreenSerializer, and probably in more serializers in the same package. I'll apply the same renames in all of them so no file is left using the old names. The serial names passed to the descriptor constructor and to addElement must stay byte-for-byte the same, because they set the wire field names. The element count and the isOptional flags must also stay as they are. In WelcomeSerializer, the chained assignment into serializers[0] that feeds the shared string local has to keep its form so index 2 still reuses that instance.

Since behaviour should not change, the tests should pin that down. Decoding JSON with access_token and refresh_token but no expires_in should give expiresIn 0. Leaving out either token should still make the constructor throw. Decoding all three should round-trip. Checking the descriptor's element names, count and optionality would catch an accidental edit to a string literal during the rename.